The profile presenter no longer compiles against the reworked data layer. The preferences accessor it relies on has been renamed, and so has the avatar stream it reads from. The profile screen should again combine the user's avatar with their supported groups, so it builds and behaves as before.

UserProfilePresenter reads `subscriptionUseCase.dataManager.appPreferences` and feeds `observeAvatarUrl()` into `Observables.combineLatest` alongside `getSupportedGroups()`. The data manager now exposes preferences as `preferencesWrapper`, and the avatar stream is a property, `avatarUrl`. The other presenters are moving to the same wrapper names (`preferencesWrapper`, `analyticsWrapper`, `firebasePerformanceWrapper`). On SupportedGroupRepository the data manager is reached through `getDataManager()`, as SignUpPresenter does, rather than as a property. Separately, `onError = ErrorLogger` is used without an import, so I add the import for `com.selteza.flick.features.share.ErrorLogger`.

I keep the combineLatest shape as it is. The screen still emits nothing until both the avatar and the groups have emitted once, and after that each new value from either source triggers a fresh combination. I only swap accessors, with no adapter or alias for the old names, to match the other presenters. A test should pin down that nothing is emitted before both sources fire. It should also check that later avatar changes are re-emitted and that stream errors reach ErrorLogger.